In the scan selection screen, the field that stores the value returned by the grid's span-size lookup is called `type`, and the local grid layout manager is called `girdLayoutManager`, a misspelling. Both names mislead anyone reading the span logic. These should be renamed to say what they hold, with no change in how the screen behaves.

The field `type` starts as `NAME`. According to its doc comment it holds the span size last returned by the lookup, and after the first call it is only ever 1 or 2. Inside `getSpanSize` it is set to 2 for items with an empty name, a null item, a null name, or an empty or null list. Otherwise it is set to 1, and it is also 1 when `isGrid` is false. Then it is returned. The name `type` is easy to confuse with `adapter.setType(0)`/`setType(1)` a few lines away, which means something else. The `gird` spelling is a plain typo. I'm renaming the field to `spanSize` and the local to `gridLayoutManager`, and changing every place they are used inside this block.

I considered making the span size a local variable inside `getSpanSize`, since the field seems to be used only there. I'm holding off because other methods in the file may read the field, and that needs checking first. A pure rename is the smaller step and cannot change behaviour. The initial `NAME` value stays as it is. Before finishing I need to search the rest of the file for any other use of `type` that refers to this field, so the build does not break. The names are private, so no other class is affected. A test, if added, should check that entries with an empty or null name get span 2 and named entries get 1 in grid mode.